The data layer still leans on a scatter of older helper classes: a separate group item holder, a locations URI helper, a cursor loader, a batch applier and a batch builder. They overlap with the consolidated helpers the rest of the app and the content provider are moving to, so the same concepts now have two names and two code paths. The database manager should run entirely on the consolidated helpers. Group lists, loaders, photo lookups, blacklist lookups, change notifications and batch group updates must keep behaving as they do now.

Right now the manager builds its resolver wrapper from ContentResolverBatchApplier and hands out ContactsCursorLoader instances from every loader factory. It represents groups as GroupItem.Group and gets the groups URI from GroupItem.getGroupsUri. City info goes through LocationsUri.getLocationsUri, and data-table lookups go through ContactsUriProvider.getContactDataUri. Batch group updates and sort-order updates are collected in a ContentProviderBatchBuilder. The content provider is already switching to CursorCloser, Logger3, DocumentUris, GroupMembership and GroupsUri, so this class is one of the last users of the parallel set.

The plan is to point each usage at its consolidated counterpart without changing any query. The resolver field becomes a ContentResolverHelper. Image streams go through its openStream instead of openInputStream. Loaders become SafeCursorLoader, and each one keeps the same projection, selection, arguments and sort order. Groups move to a nested Group type on GroupsUri. It carries id, name, count and groupType, has the same four-argument constructor that groupFromCursor already calls, and its equality and hash code depend on the title. I need to confirm that GroupItem.Group compared groups the same way, because callers may rely on that in sets or in list lookups. The groups URI comes from GroupsUri.groupsUri. That URI is a LEFT JOIN that counts only contacts with is_delete = 0, so the contacts_count read in groupFromCursor should keep its meaning. I still need to check that the old URI did the same.

For batches I'm adding a small BatchBuilder that takes a ContentResolverHelper and an authority. It catches DbException, RemoteException and OperationApplicationException, logs the failure and returns null, which means a failed batch changes nothing. This keeps updateContactsGroup and updateGroupSortOrders shaped as they are: add operations in a loop, then apply once against BcrContentProvider.getAuthority. I could let the checked exceptions reach the callers instead. That would change the signatures of methods that currently throw nothing, so I'm keeping the swallow-and-log contract. I should still check that ContentProviderBatchBuilder behaved this way too.

Two lookups need care. getBlackListContactId and getContactPhotoId, along with the stream open in the image loader, move from getContactDataUri to getPhotosUri. That is only correct if getPhotosUri resolves to the same data rows that the contact_id and value_black selections expect. It probably does, but I want to read ContactsUriProvider before relying on it. The same goes for GeoGroupsTable.contentUri replacing the locations URI in the city query: the selection, arguments and sort there are all null, so the URI alone decides the result.

Edge cases: an empty groups cursor should still give back an empty list, and the cursor has to be closed in finally. A null photo id still returns early. The notifyChange calls, both the one in the finally block of the delete path and the one after updates, must hit the new groups URI, or observers of the groups loader will stop refreshing. The sort-order update must still skip non-SIMPLE group types. Other call sites that use GroupItem.Group or the old loader will need the same migration, and I'll grep for them.

Tests should pin down several things. getGroupList returns groups in sort_order with the right titles, counts and types. Two groups with equal titles compare equal. The groups loader and the search loader keep their projections. A group-move batch updates every listed document. A failing batch leaves the rows untouched and doesn't throw. A delete notifies the groups URI even when a delete inside the loop fails partway.